In the collection list, turning manager mode on shows the selection tick and spacer, hides the bottom action bars and "more" controls, and disables the cards, headers, avatars and forecast text. Turning manager mode off does not undo any of this, so rows stay stuck in the selection layout and cannot be tapped. Leaving manager mode should bring every row back to its normal look and make it fully interactive again.

Right now bindData only has a branch for isManager being true. That branch sets the tick and spacer visible, hides the dynamicView and analyzeView bottom bars, hides moreHandleLinearLayout and moreTextView, and calls setEnabled(false) on both views, their headImageNameTimeBar, the headphoto image views and analyzeView.forecastTextView. Nothing resets these when isManager is false. The holders are recycled, so a row bound once in manager mode probably keeps that state after the user exits manager mode. The doc comment even says so.

I'll add an else branch that is the exact inverse of the manager branch. It hides the tick and spacer with GONE, shows the bars and "more" controls with VISIBLE, and sets the same views enabled again. The fix is to restore state on every bind instead of relying on layout defaults, because with recycling each bind must set every property it touches in either mode. The branches should mirror each other property for property. GONE for the tick and spacer is probably what the layout uses by default, and that should be checked against the XML. I'll update the comment to say the state is restored. A test should toggle manager mode on and then off on the same holder and assert visibility and enabled state for each of these views.